In the downsampling path for 1-bit, single-component images in ImageDecoder, the local that holds the indexed palette colours is called `c2`. That name tells a reader nothing about what the buffer contains. Give it a descriptive name so the code is easier to follow, and leave its behaviour unchanged.

When a 1-bit, single-component image without a mask needs downscaling (scale above 1) and its colour space is DeviceGray, Separation or indexed, the decoder stores the data, possibly inverted, in imageData. For indexed images it then builds a small byte array: the RGB conversion of the indexed map, copied to a length of 6, which is two RGB entries for the two possible bit values. That array goes to MaskDownsampler.downsampleBitmap, or null goes instead for non-indexed images. The local holding it is called `c2`, which hides its meaning.

I'm renaming it to `paletteColours` so it is clear that it carries the palette passed to the downsampler. This is a rename only. The Arrays.copyOf length, the null default for non-indexed colour spaces and the call arguments all stay the same. The variable is local, so nothing else in the project has to change. No new test is required, but the existing decoding tests for indexed 1-bit images should still pass.